On the country list screen, typing a new search keyword quickly can make a row tap open the wrong country. A search that has been cancelled, or has not yet reached the screen, can still replace the list that the tap looks up. Taps should always match the rows on screen.

Right now `LoadCountryListTask.doInBackground` writes the result of `fetchCountries(input)` straight into the shared `countries` field on the worker thread. The row click and `onPostExecute` read that field on the UI thread. So the field can change while the adapter still shows the previous results. This happens because the write is a cross-thread write with no ordering. It also happens when the task is cancelled: a cancelled search never gets `onPostExecute`, but by then its list has already been stored. A tap then picks an entry from a list that was never displayed.

I could check `isCancelled()` before the write, or synchronise access to the field. The first still leaves a race with UI reads, and the second adds locking for little gain. The cleaner fix is to make the task's result type `ArrayList<Country>`, return the list, and assign `countries` in `onPostExecute`. Then only the UI thread writes the field, and only for a search that completes.

A null result still reaches the field as before. Where the task gets cancelled still needs a look.

A test should start a search, cancel it before it finishes, and check two things: that `countries` still matches the displayed list, and that a row tap resolves to the shown country.